The network callbacks, starting with the baby-list callback on the course screen, extend a base class with unclear single-letter names. Its success and failure hooks are named `b` and `a`, and `b` takes an untyped `Object` that each subclass must cast to `String`. They should use the HTTP library's string callback with readable hook names and a typed response body, so the code is easier to read and maintain.

Today KeChengBabyListCallback extends b_2. It overrides b(Object, int), where it casts the result to String before logging and parsing the baby list. It also overrides a(Call, Exception, int), which only logs a failure. The base class name and method names say nothing about their role. The cast is needed only because the success hook is untyped. The okhttp utils library already provides StringCallback, which offers onResponse(String, int) and onError(Call, Exception, int) with the same argument order. Switching the superclass removes the cast and makes the overrides self-describing. I would rather do that than rename or wrap b_2 locally.

The body of both handlers stays the same. The JSON parsing, the empty-layout handling and the log-only failure path all behave as before. The @Override annotations will catch any signature mismatch at compile time. The same migration has to happen in every other b_2 subclass and anonymous instance, including SetMenuTest's inline callback. Whatever calls postWithToken and similar helpers probably needs a look to confirm it accepts StringCallback. A test should confirm that a string response still reaches onResponse and that errors still reach onError.